The account screen and the red-package list misbehave when things go wrong. When the account-info request fails during a pull-to-refresh, the refresh indicator keeps spinning. If the server sends something other than an object for the account or investment data, such as null, the app crashes instead of treating it as bad data. The balance drops its cents, so 12345 fen shows as 123元 instead of 123.45. On the red-package list, a failed load-more leaves the loading footer stuck, and a failure with no message can crash the logging call. Each failure should end cleanly and the balance should be exact.

In the account handler, onFailure only calls CommonUtils.dismissLoading(). When panel.mode is 1, the request came from pull-to-refresh, and nothing calls panel.refreshView.finishRefresh(), so the indicator never stops. I finish the refresh only in that mode, so a normal load is not affected. On success, both nested objects are read with response.get followed by a cast to JSONObject. A missing key throws JSONException. A JSON null or a string instead throws ClassCastException, and the existing comment says that one is not caught here. Switching to response.getJSONObject sends all of these cases down the JSONException path. I assume that path is handled in the surrounding code, but I still need to check the catch block around this section. Once the call is changed, the comment should describe the new behaviour.

The balance label formats balance.intValue() / 100, which is integer division and throws away the fen. The total on the next line already divides by 100D, so the label and the total can disagree. I want to turn the fen string into a yuan string with two decimals before passing it to CommonUtils.formatMoney. A fen-to-yuan helper in CommonUtils fits this, and the red-package code might also need it. I need to make sure it handles small values (5 should become 0.05) and negative values, and that formatMoney accepts a decimal string. The total can keep its double arithmetic because it already formats with %.2f.

The red-package handlers need fixes of the same kind. Their onFailure calls s.toString(), which crashes when s is null, so String.valueOf(s) is the better choice. RedPackageLoadHandler also has to clear setLoading(false) when it fails, and its comment saying only success ends load-more must be updated. Tests should check four things: 12345 shows as 123.45元; a failure in mode 1 finishes the refresh; a null yjfAccountInfo does not throw ClassCastException; and a load-more failure with a null message clears both the refreshing and loading states.